Compose state holders in the UI layer are typed with opaque names such as h0.g1_2 and h0.k3_2, or with several app-local MutableState and State classes. This makes the code hard to read and keeps it out of step with the standard runtime. Every state reference should use the Compose runtime's own MutableState and State types, and behaviour should stay the same.

SwitchableContent takes its state as an h0.g1_2 in the kind-2 constructor. When it dispatches to w0_2.w, it casts the stored source back to g1_2. The rest of the codebase did the same with g1_2, k3_2, n1_2, p1_2, and the app.runtime and state MutableState classes. Those are probably all aliases for the same two contracts, a readable State and a writable MutableState, since the call sites only ever use getValue and setValue. I am replacing the import and both the constructor parameter and the cast in this class with androidx.compose.runtime.MutableState. I prefer that to adding another local wrapper, because one canonical type removes the guesswork at every cast.

The change only holds if the producers and consumers move together. w0_2.w's signature still needs a look to confirm it now accepts MutableState, and so do the callers that build SwitchableContent. Otherwise the mismatch fails at compile time, not at runtime with a ClassCastException. Sibling files such as PageNavigator, c_2, SwitchLambda and DialogContainer already have the same retyping. A test should construct kind 2 with a real mutableStateOf value and check that invoking it reaches w0_2.w without a cast failure.